The image-picker calls that set up cropping pass a bare `1` to `freeStyleCropMode`. Nobody reading the code can tell what crop behaviour that number selects. Each picker should state its crop mode by a name that says what it means. The behaviour should stay exactly as it is now.

In this click listener, `StoreHomePageFragmentAvatarClickListener`, the PictureSelector chain sets `isEnableCrop(true)` and then `freeStyleCropMode(1)`. The literal is a uCrop overlay mode. The reader has to know uCrop's internals to see that it means free-style cropping is enabled. The same magic number sits in the pickers of `MineFragment`, `SingleChatFragment` and both ID-image pickers in `RegistStepTwoFragment`. I'll replace each one with `OverlayView.FREESTYLE_CROP_MODE_ENABLE` and import `com.yalantis.ucrop.view.OverlayView` in every file.

I'm using uCrop's own constant rather than a local one, because the value belongs to that library. A local copy could drift from it after an upgrade. The point of this work is that behaviour must not change, so I need to confirm that `FREESTYLE_CROP_MODE_ENABLE` really equals 1 in the uCrop version we bundle. In `RegistStepTwoFragment` cropping is turned off with `isEnableCrop(false)`, so the mode probably has no effect there. I'll still keep it consistent. A quick manual check should show that the avatar crop screen still allows free-style resizing.